The timer and comment tests that check what happens when a screen is recreated each repeat the same steps by hand: save state, tear the activity down, rebuild it from that state, settle. They should share one helper so the simulation stays identical everywhere and each test reads shortly.

Right now theDurationDialogOpenWhenTheScreenIsRecreatedClosesAndTheTimerStays takes Meditation.last, saves its instance state into a Bundle, and runs pause, stop and destroy on it. It then builds a new TimerMainActivity with Robolectric.buildActivity from the old intent and the saved state, and calls Meditation.settle. The comment test does the same thing for PlayDetailsActivity. The copies differ only in the activity class, so they can drift apart, and each test file needs a Bundle import just for this.

I want a recreateLast on Meditation that reads the class and intent from last's activity, does the save, destroy and rebuild, settles, and returns the new Activity. Each caller casts it to the type it expects. This helper depends on last being set by next, just as the inline code did. The assertions stay as they are. They check that the recreated timer activity isn't finishing and that no TimerContinuedTimeDialog or comment dialog is left open.